The adapters still wrap every findViewById call in an explicit cast such as (TextView) or (ImageButton). These casts are redundant noise, and lint flags them. The view lookups should read cleanly, with no change to how any row looks or behaves.

In FavouriteAdt.getView, each row lookup (tvID, tvName, tvArtist, tvLyric, and the imgFavourite field) is an explicit cast of view.findViewById. Since the platform and support libraries made findViewById generic, the return type is inferred from the assignment target. That makes the casts redundant, so I can drop them and keep the exact same declared types. The imgFavourite field still ends up pointing at the button of the most recently bound row. That is a separate quirk, and its comment stays as is, because this is a purely mechanical cleanup.

The same pattern shows up in SongAdt, in getView, the inner click listener and the class-level onClick, and in ArtistAdt. I'll clean those up together so the adapters stay consistent. The generic signature needs a compileSdk that provides it, which the project probably already meets, but it's worth a quick check. No behaviour changes here, so there's nothing new to test. A build plus a glance at the lists is enough.